When the client resets its state outside web mode, it still uses the old layer, tick, loader and holder-binding calls. The reset should mark the scene's map view out of date, save world data, restore static defaults and clear linked entries from every cache, so no stale state survives.

Today, once the frame counter is cleared, this block does several things in order. It sets a flag on the scene's layer and ticks ClientSync. It flushes ObjectLinkSync and ClientRequest, runs LoadHelper.init, and then binds HolderWrapper.inner and the client's audio, ui and view holders along with DialogState.panel. Those calls no longer match how the scene and caches are organised: SceneTileLoader and MapLoader now go through getMapView(...).invalidate. So I switch this path to the map view as well. I replace the tick with ClientSync.saveWorldData and the init with HostPinger.initStaticDefaults. The five binds become dropLinked on PoolHolder.cache, sharedCache, renderCache, DialogState.cache and entityCache.

Order matters. The caches must be cleared only after every flush and reset, which the existing comment already requires, so that each one starts from the cleared state. In web mode the whole block is still skipped, and SpawnLocationTask.resetLoadState still runs after it. A test should check three things after a non-web reset: the map view is invalidated, each of the five caches holds no linked entries, and in web mode none of these calls happen but resetLoadState still does.